The params helper hashes the login password and the logout session id with an MD5 helper, but that helper is being replaced by a new MD5 utility, so this helper should use the new one. The repost ("transpond") screen also needs request parameters for a plain repost: a new post that quotes the original, carrying content, the referenced post id, tags and a summary. Both matter so that login, logout and reposting keep working.

Right now getLogInParams and getLogOutParams both call MD5Utils.getMD5 to hash the password and the session_id before adding them as body parameters, next to keepday fixed at "30". A new Md5Utils.md5 exists in the utils.date package. It UTF-8 encodes the input and returns 32 lowercase hex characters, with leading zero nibbles kept through Character.forDigit. I'll import it and swap both calls. What I still need to check is that the old getMD5 gave the same format: lowercase, zero-padded, same charset. If it didn't, the server would reject logins after the switch. A small test pinning md5 of a known string to its expected hex digest would lock that down. The new helper also throws on null input, and probably so did the old one, so the callers need a look for null passwords or session ids.

The repost flow in TranscendActivity is being reworked and now imports ParamsUtils. Beside the existing transpond params (as_post, root_pid, summary), it needs a helper that builds content, ref_pid, tags and summary. I'll add that as another static method returning RequestParams in the same style as the rest of the class. I won't overload the existing method, because the fields differ. A test should check that all four keys are present and carry the given values.